The gift-choose popup in the room screen still resolves its layout, animation style, view ids and strings through an `AppResources` holder. It also imports `AppPreferences` from the `app` package. Other classes in the project are moving off these wrapper holders. They now use the generated resource class directly and read preferences from `app.activity.AppPreferences`.

This popup should be brought in line so it builds against that setup and keeps behaving exactly as it does now: the same layout, bottom animation, start-button text and join-switch preference. Leaving it behind keeps the project split between two ways of reaching resources.

Today `GiftChoosePop.initView` inflates `AppResources.Layouts.room_gift_choose_layout` and sets `AppResources.Styles.waka_bottom_hor_pop` as the animation. It looks up the recycler, the start text, the introduce button and the join switch through `AppResources.Ids`, and formats the start label with `AppResources.ResString.gift_choose_start` and the selected gift's chip count. The join switch is seeded from `AppPreferences.getInstance().get("joinSelf_switch", true)`. Both helpers are imported from the bare `app` package.

The need comes from the wider cleanup. The dialogs, popups and view groups being updated alongside this one each reached their resources through an `AppResources` class, but from a different package each time: `app.activity.lib`, `app.main.core` and `app.activity.core`. That indirection adds nothing over the generated `R` class, and it keeps those classes tied to a holder that probably needs to stay in sync with every new resource. The preferences helper is being settled at `app.activity.AppPreferences`, so this file's import has to follow, or it will stop resolving once the old location goes away.

I'll import `app.R` and refer to `R.layout`, `R.style`, `R.id` and `R.string` directly, matching what the sibling classes in the `app` namespace now do. The library-side view group imports `com.app.activitylib.R` instead, so I need the `R` of the module that owns `room_gift_choose_layout`. I still need to confirm that `app.R` really is that module's generated class and that it contains all seven names used here. I could re-point to whichever `AppResources` survives, but that keeps the wrapper alive for no gain and splits the codebase further.

Nothing about behaviour should move. The measure-before-set step, match-parent width, wrap-content height, focusable and outside-touchable flags and the background drawable stay as they are. The preference key `joinSelf_switch` and its default of true also stay. I should check that `app.activity.AppPreferences` keeps the same `getInstance().get(key, default)` and `put` signatures, because the switch listener relies on them. Any remaining callers of the old `app.AppPreferences` or `app.AppResources` elsewhere need a look before those classes can be dropped.

A test, or at least a manual pass, should pin down several things. The popup inflates without a missing-resource crash, and it animates with the horizontal bottom style. The introduce button and the gift list are wired to the right views. The start label is formatted from `gift_choose_start` with the chip count. Toggling the join switch persists under `joinSelf_switch` and reads back true on a fresh install. A clean build of the module is the first check, since any name `R` lacks fails to compile.